The observer logic in the PDP fragments (buy time, buy time with stop, start/stop, start/stop movable stop) is written as inline lambdas inside each fragment's view setup. That keeps the reactions to the call-to-action events, the remaining-time updates and the call-to-action status locked inside the fragment. They cannot be exercised or changed without the whole fragment. I want these reactions moved into their own units that each fragment hands its observers to, so they can be tested and maintained separately. The fragments should keep observing the same sources with the same lifecycle. The buy-time extension call also needs to keep compiling against its current parameter names.

Right now BuyTimeWithStopPdpFragment registers four observers in its view setup alongside a directive observer, all tied to viewLifecycleOwner: the callToActionEvent of parkingTimerViewModel, the callToActionEvent of parkAnotherCarViewModel, remainingTimeMillis from parkingTimerViewModel, and status from buyTimeWithStopCallToActionViewModel. Each one is an inline lambda, and as the code reads these lambdas have empty bodies. Whatever they should do lives nowhere else and cannot be reached from outside the fragment. Its sibling fragments use the same pattern, so the fix has to cover all four of them, not just this one.

I'm moving the observer bodies into one callback class per fragment: BuyTimeWithStopPdpCallback here, and matching classes in app.pdp.callbacks3 for the others. Each takes the fragment and an integer that picks which reaction to run. Each registration passes a bound invoke reference, so the observe calls keep the same sources and the same viewLifecycleOwner. I've given the four registrations the indices 0 to 3 in the order they appear: timer call-to-action, park-another-car call-to-action, remaining time, then status. The callback has to map those indices the same way, and an index outside that range should fail loudly rather than do nothing.

The callback needs the fragment's view models, and they are all private properties delegated through activityViewModels. I'm widening them to internal rather than passing each view model into the callback's constructor. Passing them in would mean a long, fragment-specific parameter list that changes whenever a fragment gains a component. With the fragment reference, the callback reads what it needs lazily, and the delegates still resolve through viewModelFactory against the host activity. The cost is wider visibility within the module. I still need to check that the callbacks package is compiled in the same module as these fragments, or internal will not be enough. The view models stay activity-scoped either way, so their shared state does not change.

On lifetime, each callback holds the fragment, not the binding. Its observers belong to viewLifecycleOwner, so they are removed at onDestroyView, when the binding is nulled. Any binding access inside a callback still has to assume a live view. Because the invoke reference is bound at registration, a recreated view gets fresh callback instances when setup runs again. The rest of the setup stays as it is: the directive observer and startScheduledSyncParkingActions.

The pending-extension branch calls parkingTimerViewModel.handleCallToAction with named arguments. The parameter names in that area have probably been renamed elsewhere, so the call now has to use action for the call-to-action and extensionDuration on PrepareBuyTimeExtensionWithDuration. It still passes parkingExtension.parkingActionId and parkingExtension.extensionDuration unchanged. Since these are named arguments, a stale name is a compile error, not a silent mismatch. I'll check the other fragments for similar calls.

Tests should cover several things. Each index in each callback should route to the intended reaction, and an unknown index should fail rather than be ignored. Each fragment should register its observers against viewLifecycleOwner so nothing fires after the view is destroyed. The extension branch should build PrepareBuyTimeExtensionWithDuration with the parking action id and the extension duration from the pending extension, and do nothing when there is none.